The loader in OnAirEventLoader, which maps each OnAirState to a preview state, still reaches the loading, deleted and network-error preview states through a `.instance` accessor. Those states are now plain singletons, so this code should refer to them directly. Otherwise the on-air preview flow no longer lines up with how EventPreviewState is declared.

Right now `apply` handles each OnAirState. For Loading, Deleted and NetworkError it emits a single value through `Observable.just(EventPreviewState.XState.instance)`. EventPreview is different: it observes the event repository by `eventId` and maps the result through OnAirEventMapper. The `.instance` form fits a class that holds a static singleton. If LoadingState, DeletedState and NetworkErrorState are declared as singleton objects, the object itself is the value, and `.instance` is an extra indirection that may no longer resolve. The fix is to pass the objects straight to `Observable.just`, which keeps the emitted values and leaves the `when` exhaustive.

I don't want a wrapper or factory here, because the states carry no data. The EventPreview branch and the return type `l_2<out EventPreviewState>` stay as they are. I should search the rest of the project for any other `.instance` uses on these states. A test should check that each of the three states emits exactly the matching EventPreviewState object.